The scenes built on MvvmScene still fetch their view binding through the getBinding() call. The base class now exposes the binding as a nullable Kotlin property instead. TabFollowScene, and the other scenes, need to use that property so they build and stay consistent.

TabFollowScene reaches its layout through getBinding()?.apply in two places. During setup it registers itself as the refresh and load-more listener on smRl. In initRv it attaches the staggered-grid layout manager and a DynamicAdapter to rv. Both calls go through the old accessor. Once MvvmScene offers the binding as a property, those calls have to switch. I could keep a getBinding() shim in the base class, but that leaves two ways to do the same thing. So I am moving every caller over, including TabRankingsScene, TabDynamicScene, SearchBbsDetailsScene, LikesListScene and MentionScene.

The safe call stays as it is, so a scene whose binding is still null does nothing instead of crashing. Inside apply, `this` is the binding, so the listener registration must keep the explicit this@TabFollowScene qualifier. A test should check that after init the refresh layout still reports to this scene, and that rv has the expected layout manager and adapter.